Some local variables in ParserClass have names that don't match what they hold. In the news-parsing loop, each parsed item is called `compare`, as if it came from comparison code. In the city loop, a single city name is called `cities_array`. These names mislead anyone reading or maintaining the parser. The variables should be renamed to say what they hold, with parsing behaviour unchanged.

In the news loop, each element of `jsonArray` becomes a `NewsAttributes` held in a local named `compare`. The code fills `image`, `description`, `date` and `title` only when the JSON object has each key, then adds the object to `result.newsList`. The name probably came from copying a comparison parser, and it hides the fact that this is a news item. I'll call it `news`. In the city loop, `cities_array` starts as null and holds one `city_name` string per element, so it is neither plural nor an array. I'll call it `cityName`.

This is a pure rename. The `has` checks, the `toString` conversions and the list additions all stay as they are. The comment above the city code promises that an entry without `city_name` still adds null, so `cityList` keeps one slot per array element. Keeping the null initialiser and the unconditional `add` preserves that. Both variables are local to their loop bodies, so nothing outside those blocks needs updating. A test can pin down the unchanged output: an entry missing some news fields leaves those fields unset, and an entry missing `city_name` adds null to `cityList`.